Calling getWaveform on the waveform builder more than once gives a different result each time. A leftover partial window is counted again and again as an extra level. Reading the waveform should be side-effect free. Repeated calls, or calls made mid-recording, should return the same result until more audio arrives.

Right now getWaveform appends the level of any leftover partial window straight into `output`, the builder's own accumulated level buffer. If `input` is not empty, every call leaves one more level byte behind. A second call counts that partial window again, and later full windows land after those extra entries. So a read quietly corrupts the builder's state. I want the leftover level computed for this call only.

The fix is to copy `output` into a fresh local SampleBuffer, append the partial level to that copy, and resample from it. The emptiness check and the fallback of fallbackCount zero bytes then also look at the local copy. `output` itself is no longer modified here. This costs one extra copy per call, which is cheap. A test should call getWaveform twice with a partial window pending and expect identical arrays. It should also check that adding more audio afterwards does not include stale extra levels.